The work-mode screen reports failures wrongly. When the record-parameter setting and the GPRS setting both fail, the record-parameter failure is shown, and a stale GPRS failure can then appear on a later result even if that attempt succeeded. Also, the "save work mode?" dialog on leaving the screen always acts on the accept choice from the first time it opened. Each failure should be shown only once, and confirming should use the current choice.

In the accept listener, a false mStaticParam is reported first: the code sets it back to true, shows msg_failed_to_set_file_record_param and returns. mGprsInfo is never touched on that path. If both flags went false in the same round, the GPRS failure is left behind and probably shows on the next callback. The field comment already promises that a failure is shown only once. So when I report the static-parameter failure, I also reset mGprsInfo, and I update the comment to say both flags are reset. I keep one message per callback and keep the static failure first, so the user sees the most important error and the leftover one does not come back later.

showReturnDialog builds mReturnDialog once, and the positive listener captures the isAccept from that first call. I could rebuild the dialog on each call, but that throws away the caching. Instead I store the latest value in a field, mReturnIsAccept, set it before the null check, and have the listener call btnOk(mReturnIsAccept). Tests should cover two cases. First, both failures in one round, then a success: no failure message appears. Second, the dialog opened with false and then true: confirming calls btnOk(true).